The local variable in ImageTag.getContextUrl is called pauusurl, which tells a reader nothing about what it holds. It should get a descriptive name so the method is easier to follow and maintain. The method's behaviour must stay exactly as it is.

getContextUrl takes the request URL from HttpUtils.getRequestURL, cuts it back to just after the last slash, and tries to build a URL from what remains. If that throws MalformedURLException and the string starts with "https", it takes the path from the first slash at or after index 8 and builds an http URL on req.getServerName() with that path. The string passes through all of these steps under the name pauusurl. The name's meaning is unclear, and it hides the fact that the value starts out as the request URL. I'm renaming it requestUrl in every place it appears. I'm not adding new locals for the trimmed or path-only values, and I'm not restructuring anything, so the logic stays exactly as it is and the change is easy to check.

The variable is local to this method, so nothing outside it should need to change. The parent_uri name and the fallback comment stay as they are. Existing tests are enough: the context URL for a normal request and for the https fallback must come out the same as before.